The tokenizer's public method names don't match what the surrounding mail clients now call after their move to the shared line-client base. The end-of-input check and the last-token accessor are the ones that need renaming, and callers expect hasMoreTokens() and lastToken(). Until the names line up, the code doesn't compile, so the clients can't use the tokenizer.

TextTokenizer exposes hasMore(), which returns whether pos is still below length. It also exposes lastQuotedString(), which returns the text between the last two double quotes, or "" when the substring throws because there is no quote. The clients are being moved onto LineClient with renamed helpers such as sendLine, waitForEvent and codec, and code written against that newer API probably calls hasMoreTokens() and lastToken(). I'll rename both methods rather than adding aliases, since keeping two names for one behaviour just invites drift. I'll also update the atom comment, which mentions hasMore turning false. The behaviour stays exactly as it is, and that includes the case where no space remains and pos is pushed one past length.

Every call site of the old names across the project still needs a look and an update. A test should pin down that hasMoreTokens() turns false after the final atom is read, and that lastToken() returns the text between the last pair of quotes, or "" when the input has none.